The friend-circle tests never check what happens when the company has silenced a user from posting. Today only the allowed path is covered: tap the send pen, the composer opens, the post heads the feed. If a forbidden user could still reach the composer, nothing would catch it. The tests should prove a silenced user's tap opens nothing and an allowed user still gets the composer.

In newPostUploadsItsPicturesThenHeadsTheFeed I log in to MainActivity, grab the FindFragment feed, tap iv_friend_circle_send and expect a started-for-result activity that becomes the send screen. The forbidden flag lives in shared preferences under Constants.IS_PUSH_FORBIDDEN, written through SpUtil.putString as a string. I fold the silenced case into the front of this test instead of writing a new one, because it needs the same login and the same button and then flows straight into the allowed case. I set the flag to "1" and clear the application's pending started activities, since logging in has already queued starts that would otherwise make Screens.started() report true. Then I tap and assert that nothing started.

The preference persists for the rest of the test, so I have to put the flag back to "0" before the existing tap. Otherwise the allowed path would fail for the wrong reason. I write the exact strings "1" and "0" because that is how the value is stored. The test should pin down that no activity at all is launched, not just that the send screen is missing. While editing the imports I bring in Constants and SpUtil. The CourseVideoPlayActivity import looks unused here, so I drop it. Whether the production tap handler already honours the flag still needs a look.